The translation proxy class refers to its HTTP and REST types through short, unclear names such as h.d0, h.h0, k.s and k.y.a.a_2, and calls methods like .c(), .g(), .e() and E1(). Nobody can tell what the code does without guessing, and it does not line up with the okhttp3 and retrofit2 APIs the rest of the project already uses, such as the logging interceptor in the sibling proxies. The class should use the libraries' standard public types and methods. Its behaviour stays exactly the same: the same three clients, base URLs, logging and post semantics.

Today this class builds three Retrofit instances with Gson conversion. The main one points at API_BASE_URL and is built in the constructor. The Wikipedia one points at WIKI_API_BASE_URL and is built in the method TranslationProxy(int). The sync one points at SYNC_API_BASE_URL and is the only client that gets CustomInterceptor. The interceptor forwards the request and logs up to 1024*1024 bytes of a peeked response body through UmeLogger. There is also a synchronous post helper. It sends a JSON body to SYNC_API_BASE_URL plus the path, returns the body string on success and throws an IOException carrying the response otherwise. All of this is written against identifiers like a0, b0, d0.b_2, f0.a_2, g0, h0 and s.b_2. It is unclear what they are. The only hint is how they are used.

The need is readability and consistency with the libraries the project depends on. RestProxy and HomeWrapperProxy already import okhttp3.logging.HttpLoggingInterceptor, so the real okhttp3 and retrofit2 packages are probably already on the classpath. I want this file, and its sibling proxies along with HttpRequest, to speak the same vocabulary. I map each name by its role in the code. The interceptor type becomes Interceptor, with Interceptor.Chain, request() and proceed(). The response type becomes Response, with peekBody(), string(), isSuccessful() and body(). The client builder becomes OkHttpClient.Builder, with addInterceptor and build, and newCall on the client. The request builder becomes Request.Builder, with url, post and build. MediaType.parse and RequestBody.create build the JSON body. On the Retrofit side I use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and create for the service interface.

I am deliberately doing a name-for-name translation rather than restructuring. The three near-identical builder blocks invite a shared helper, and the post helper builds a fresh client on every call. Folding those would change behaviour or allocation patterns, and it would make this harder to check against the current code. The oddities stay as they are. TranslationProxy(int) remains an ordinary void method whose argument is never read. The field order stays main, then Wikipedia, then sync. The interceptor keeps its private constructor.

For edge cases, I have to get argument order right where it is easy to slip. RequestBody.create takes the media type first and the content second, matching the current g0.d(JSON, json) call. The peek limit stays 1024*1024 and is not rewritten as some other constant. The failure branch keeps throwing IOException with "Unexpected code " plus the response. The comment that mentions E1() needs to say isSuccessful() instead, or it goes stale. JSON stays "application/json; charset=utf-8".

Beyond this file, the same translation applies to RestProxy, HomeWrapperProxy and HttpRequest. HttpRequest also touches multipart, form bodies and Call/Callback. The remaining changed files still need a look so that no unclear alias survives somewhere that shares these types. I also need to confirm that the declared okhttp and retrofit dependency versions expose these exact signatures, in particular RequestBody.create(MediaType, String) and the Gson converter artifact.

A test should pin down that each client targets its own base URL and that only the sync client carries CustomInterceptor. It should check that post sends a JSON-typed POST to SYNC_API_BASE_URL plus the path, returns the body on a successful status and throws IOException on a non-successful one. It should also check that the interceptor leaves the response body readable after logging. A mock web server makes those checks straightforward.